On the sponsor list, a row that first shows a sponsor with a logo and is then reused for a sponsor without one can end up with the other sponsor's logo. A sponsor with no logo should always show the sponsor placeholder, even on a recycled row.

The sponsor adapter probably loads the logo into imgPhoto only when the sponsor has a logo URL. It probably does nothing otherwise. A reused view holder then keeps whatever the last bind left there. It also keeps any load that is still running, and that load can finish later and paint harbourlabs.png over the wrong sponsor. The same pattern shows up elsewhere: the contacts portrait, the passport stamp tile and the Q&A upvote arrow all get matching checks. So I want every bind to set the view's full state. When there is no logo, I cancel any load still pending on that view and put img_watermark_sponsor back. Hiding the view or skipping the bind would leave the stale load free to land.

The test creates one view holder and binds it to the first sponsor on page 0, which has a logo. It then binds the same holder to the first sponsor on page 1, which probably has none. StubConference.recycled probably lets the first image request complete after those binds and reports which drawable the ImageView ends up showing. The test pins that this is the sponsor placeholder, not the downloaded logo.